When XMLZipContentReader meets a row it cannot parse, it logs the error at info level and reports that there is no more data. Callers cannot tell a malformed file from one that ended normally, so later rows are silently lost. A read failure should reach the caller as an error.

The method that advances the reader catches XMLStreamException and JAXBException, logs "failed to read {0}" at info level, and then falls through to return false. The comment there states the intent: parse failures end the iteration just like the end of input. As a result, a corrupt row in the middle of a zipped XML file quietly cuts the data short, and the only trace is an info log line. I could raise the log level, but that still hides the failure from the caller. Instead, each catch block wraps the cause in ProObjectRuntimeException with ProObjectExceptionCode.DATAOBJECT_FILE_READ_FAIL. An unchecked exception fits because the ContentReader signature probably does not allow a checked one. With both catches throwing, the trailing return false can no longer be reached, so it and its comment go.

Callers that loop until false come next. They probably need a look to make sure they close resources when the exception is thrown. A test should check two things. First, well-formed input still returns false cleanly at its end. Second, a malformed entry raises ProObjectRuntimeException carrying DATAOBJECT_FILE_READ_FAIL and the original exception as its cause.